In the journey detail sheet, a walking stage's step cards and a transit route's boarding and alighting cards are drawn through opaque numbered lambda objects invoked with a raw composer. That code is hard to read and hard to change. The cards should come from plain, named composables that take the stage or route and a click handler, so the sheet reads like ordinary Compose.

Today JourneyDetailContent walks journey.stages. For a walking stage, the StageCard body builds ComposeContentLambda(2, stage, ActionForwarder(onRouteClick, 0)) and calls invoke(currentComposer, 0). For a transit step with a route, after RouteCard it does the same with ComposeContentLambda(ActionForwarder(onRouteClick, 1), route). The integer selects behaviour in a way that is unclear from the call site. Nothing tells the reader that one call draws a card per step, and only the comment above the route branch hints that the other draws a boarding and alighting pair.

In the instruction-card file I am adding StepCards(stage, onStepClick) and RouteStepCards(route, onStepClick). StepCards maps step.maneuver to an icon, using -1 when the maneuver is not listed. RouteStepCards has both cards point at route.step. I call these directly and keep the same ActionForwarder indices 0 and 1, so clicks still route to the same handler. After that the ComposeContentLambda import is unused and goes. SheetActions gains onStepClick, and its call sites probably need a look. A test should confirm that a walking stage renders one card per step, that an unknown maneuver falls back to no icon, and that both route cards pass route.step to the handler.